The held-item charge animation code in HeldItemRendererMixin has redundant float casts. Math.min on two floats already returns a float, and the ease-out expression is built only from floats, yet each is wrapped in "(float)". This clutters code that is otherwise well commented. The casts should go, and the rendered offsets and rotations must stay exactly as they are.

In both charge branches, chargeProgress is computed as Math.min(1.0f, (chargeTicks + tickDelta) / 18.0f), or / 5.0f for the FrostBiteStaff branch. chargeTicks is an int and tickDelta is presumably a float, so the sum and the division are float. Math.min(float, float) returns a float. The cast therefore does nothing, and it suggests a double is involved when none is. The same holds for smoothFactor, 1.0f - (1.0f - chargeProgress) * (1.0f - chargeProgress), which is float arithmetic throughout. I'm dropping the casts instead of, say, switching the literals to doubles, because the matrix translation takes floats and the whole computation is meant to stay in float precision.

Behaviour should be bit-identical, since nothing is widened to double anywhere in these expressions. I should still confirm that tickDelta is declared as a float in the mixin's injected parameters. If it were a double, removing the casts would stop the code compiling. Any remaining casts elsewhere in the FrostBiteStaff offsets probably deserve the same check. A test would pin the offsets: charge 0.5 on the 18-tick curve gives -0.09, and charge 0.5 on the 5-tick branch gives 0.225 and -0.325.